The suspend-state classes for TicketApiClient calls, ChainContinuation among them, extend a local InterceptedContinuation base instead of the Kotlin runtime's standard continuation class. They should extend the standard runtime class, so that coroutine resumption and interception behave like ordinary compiled suspend functions.

ChainContinuation holds the resume state for TicketApiClient.getMyRoleDefaultType: the owning client, a result slot and a label. Resuming re-enters that call with this object. Right now it extends InterceptedContinuation, and its constructor takes an InterceptedContinuation completion and passes it to super. Many sibling continuation classes follow the same pattern, including OwnerContinuation2, RetryContinuation3, StoreContinuation2, ChatRenameContinuation and ResolverContinuation. So I want to retarget all of them in one pass rather than leave a mix of two base types.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl completion in the constructor. That adds an import, and the fields stay as they are. I prefer this to keeping the local base as a thin subclass, because that would only add an indirection. Callers that build these objects still need a look to confirm the completions they pass are ContinuationImpl instances. Whether InterceptedContinuation is still used anywhere also needs checking. A test should show that getMyRoleDefaultType still suspends, resumes at the right label and delivers its result.